The generated GraphQL model classes, including the nested types inside ExploreTabQuery and the shared fragment classes, expose `__typename` only as a public final field. Most other response fields, such as `id`, `name`, `title` and `fragments`, come with a same-named accessor method. Callers therefore have to read `__typename` differently from every other field, and code that goes through accessors cannot get at the concrete type name in a consistent way. The wanted outcome is that every generated model type offers `__typename()` as an accessor, just like its other fields, and that existing field access keeps working.

Right now each nested data class in ExploreTabQuery (the section types holding `title` and `items`, and the item types holding `fragments`, `id` and so on) declares `public final String __typename;` and stops there. Other fields in these and related classes, like `id()`, `name()`, `landscape()` and `fragments()`, already have getter methods returning the field. `__typename` is the odd one out. Anything that reads these models through methods, for example to branch on the concrete GraphQL type of an item in a polymorphic list, has to drop down to the raw field.

The fix is to put a plain `public String __typename()` accessor, returning `this.__typename`, next to the field in every class that has one. That means every nested type in ExploreTabQuery, and the same in the fragment and query classes that share the pattern: DimensionFragment, QuizCategory, QuizOptionFragment, ExploreCollectionFragment, DayPartAction, DayPartActionMerged, CollectionFragment, QuizFragment, RecipeFragment, DailyPlanMergedActionsQuery, and probably more I still need to sweep. While in CollectionFragment I also notice `longDescription` lacks a getter, so I'll add `longDescription()` there for the same reason. I'm keeping the field public and final rather than making it private. Existing code almost certainly reads `.__typename` directly, and probably the response mappers, `equals`, `hashCode` and `toString` do as well. Hiding the field would force edits across all of those for no gain. Java allows a field and a method to share a name, so the two can sit side by side.

The edge cases are small. `__typename` may be null if a response omits it, and the getter just passes that through unchanged, as the other getters do. Nothing about the memoized `$hashCode` or `$toString` members changes, because the accessor only reads an immutable field. I also need to make sure I don't accidentally give any class two `__typename()` methods, since some classes in this set may already define one. A full compile over the generated sources will catch that.

For tests, I'd build a few models from a sample response, such as an ExploreTabQuery item with fragments and a QuizFragment option. Then I'd check that `__typename()` returns the same value as the field, including null. I'd also check that `equals` and `toString` output stays the same as before. Beyond that, the most useful check is simply that the whole module still compiles.